A workflow whose states loop forever never finishes cleanly. The run dies with a stack overflow instead of coming back as a normal FAILED result, and an asynchronous run can stay PENDING. Separately, inside a Map state, a child that writes into its own item changes the parent's input, so the original list comes back altered in the output. Endless runs should fail plainly, and each Map item should be fully isolated from its parent and siblings.

Each transition in `executeState` nests another call, so the stack grows with every state visited. `execute` only catches `Exception`. A `StackOverflowError` from a looping machine therefore escapes as an `Error`. For an async run it lands in a pool task whose Future is thrown away, so the stored record is never updated. I will catch `StackOverflowError` next to the `Exception` handler and return a FAILED result carrying a `StateMachineFailedException` that says "Too many states visited". By the time the catch runs, the stack has unwound, so building the result is fine. I log only the message, because the stack trace would be enormous. I prefer this to rewriting the recursion as a loop or adding a visit counter. Both would be larger changes, and a counter would need a limit number I have no basis for. I also want to avoid catching `Throwable` broadly. The doc comment on `executeState` needs to say that an overflow is reported as FAILED.

For Map, the context already gets its own copy through a JSON round trip. The input does not: it is `JsonPath.parse(item)` on the same object the parent holds, so writes reach the parent's list. I will round-trip the item through its JSON string, using the parent input's configuration, so the child gets its own copy parsed with matching settings. I will update the comment to match. Tests should show that an endless loop run synchronously returns FAILED and that an instantiated one ends up FAILED rather than PENDING. They should also check that `$.items` in the Map output still equals the original items.